The history callable that updates a title, updates a record, or deletes by a string key still compiles against the Room and Kotlin runtime types. The project is moving its persistence layer off those libraries, so this class has to build against the project's own database, shared-statement and statement types and return the project's own unit value. Behaviour must not change: each kind still binds the string at parameter 1, runs inside a transaction, commits only when execute succeeds, and returns the unit result. Without this, the Room dependency cannot be dropped.

Right now `StringTransactionCallable` switches on `kind`. Kind 0 uses the dao's `updateTitleStatement`, kind 1 its `updateStatement`, and any other kind falls through to `deleteStatement`. Each path acquires the shared statement, binds `this.text` at index 1, begins a transaction, executes, marks it successful, ends it, and returns `Unit.INSTANCE`. The types come from `androidx.room` and `androidx.sqlite.db`, and the result comes from `kotlin.Unit`, which ties the class to libraries we are removing.

The fix is to retype the locals and imports without touching control flow. The shared statement becomes `persistence.SharedStatement`, written fully qualified because only `Database`, `Statement` and `UnitValue` get imported. `RoomDatabase` becomes `persistence.Database`, `SupportSQLiteStatement` becomes `sqlite.Statement`, and the result becomes `core.UnitValue.INSTANCE`. The one real trap is binding. The new `Statement.bindString` takes the value first and the index second, so each call becomes `bindString(this.text, 1)`. If I kept the old argument order it would either fail to compile or bind the wrong thing, so I check this at all three call sites. I keep the begin, execute, setTransactionSuccessful and endTransaction order exactly as it is, so a throwing execute still ends the transaction without committing. The statement is probably still handed back through `release` in the outer finally, as `TransactionCallable` does.

Other callables in `app.history` need the same migration. `TransactionCallable` moves to the same `persistence`, `sqlite` and `core` types. Some of the other classes import from `db`, `dbimpl` and `result` instead, so the package is not uniform yet. I should not assume those classes share this one's types. The dao fields this class reads still need a look, to confirm they are typed as `persistence.SharedStatement` and `persistence.Database`. Any caller that compares the returned object to `kotlin.Unit` probably needs updating too.

A test should cover kinds 0, 1 and one other value, for example 2. For each, it should pin down which shared statement is acquired and that the text is bound at position 1. It should check that a successful execute commits and returns `UnitValue.INSTANCE`. It should also check that a throwing execute ends the transaction without marking it successful and still releases the statement.